Choosing an invoice from the cart checkout screen still builds an intent for the old invoice list screen and never uses it, because the flow now opens the invoice title screen. This dead intent and the reference to the old list activity should be removed. That clears the way to retire the old screen and keeps the checkout code honest about where it navigates.

Today `chooseInvoince()` in `CartGoBuyActivity` creates `Intent1` pointing at `InvoiceListActivity_` and then ignores it. It builds a second intent for `InvoiceTitleActivity_`, puts `isFlag` = "1" on it and starts it for result with request code 50005. Only that second intent has any effect, so the first allocation and its import are leftovers. `GoBuyActivity` has the same pattern: it creates `myIntent` for the list screen and immediately overwrites it. Both activities need the same cleanup so that neither still depends on the old list activity.

I am keeping the `InvoiceTitleActivity_` launch, the extra and the request code exactly as they are, so `onActivityResult` handling for 50005 needs no change. Removing the import is what makes this more than cosmetic. Once no caller references `InvoiceListActivity_`, the list screen can be deleted, though other callers still need a check first. A test should confirm that tapping the invoice option opens the title screen with `isFlag` "1" and that the result still comes back under 50005.